The view-binding classes in the chat component do not compile from source. They import the resource nested classes as top-level types, `cn.syvefen.android.component.chat.R$id` and `R$layout`, and reference IDs and layouts through those names. Java source cannot import or name a nested class with a dollar sign. These binding classes need to build against the module's generated `R` class the normal way, so the module compiles and the bindings keep resolving the same views and layouts as before.

Each binding class, `CCtFraFansBinding` included, imports `R$id` and `R$layout` from `cn.syvefen.android.component.chat`. `bind` uses those names to look up children with `ViewBindings.findChildViewById`, and `inflate` uses them to load the layout. `R$id` is the binary name of the nested class `R.id`. In Java source it has to be reached as `R.id` through the outer `R`, so these references probably fail to resolve.

The fix is to import `R` once and write `R.id.header_empty`, `R.id.rv_fans_recycler` and `R.layout.c_ct_fra_fans`. I could instead import `R.id` and `R.layout` directly, which would save characters. I won't, because bare `id` and `layout` would read badly next to the local `int id`, and the qualified `R.id.x` form is what Android code expects. The logic stays as it is. `bind` still checks children in the same order and throws a `NullPointerException` naming the first missing ID, the root cast (here `LinearLayout`) is unchanged, and `inflate` still inflates unattached and then calls `parent.addView` when `attachToParent` is true.

The same rewrite applies to the sibling bindings `CCtFraGroupSelectFriendBinding`, `CCtItemAlertBeepBinding` and `CCtFraGroupMatchBinding`. I need to search for every other occurrence of `R$` in the module, because others probably exist. A test only needs to show that the module compiles. It should also inflate a layout such as `c_ct_fra_fans` and check that both child views are non-null, then bind a view that lacks `header_empty` and check that the exception message names that ID.